Several identifiers in the agent code are misspelled, including the aspect separator constant in WebAppContext ("SEPARTOR"), along with similar typos in other classes. The names should be spelled correctly so the code reads cleanly and searches for the right spelling find them. Behaviour must not change.

In WebAppContext, the public constant ACUNETIX_ASPECT_SEPARTOR holds ";". The request handling splits the aspect query string on it and then matches each piece against entries such as ACUNETIX_ASPECT_FILELIST. The only thing wrong is the spelling. I'm renaming the constant to ACUNETIX_ASPECT_SEPARATOR and updating the split call. The value stays ";", so parsing behaves the same. I'm not adding an alias under the old name, because that would keep the typo alive.

The constant is public, so I still need to search the project for any other reference to the old name and fix it too, or the build breaks. The same cleanup runs through other classes: the local variable in MessagePacker, the init-parameter accessors and builder method in RegistrationInfo with their callers in ContextObjectWrapper, and the Axis misconfiguration constant and method name. Existing tests that parse a ";"-separated aspect header should pass unchanged, and that is what needs to hold: the same split results as before.